The place chooser opened from the add-cover screen can hand back a place it is not showing. If the list is empty, pressing 确定 should leave the chooser open instead of returning nothing. If a search replaces the rows after the user picked one, confirming should return the first of the new rows, never a stale pick.

The chooser keeps the user's pick as a position in the place list, and 确定 probably reads the row at that position without checking it against what the list now holds. Two cases break this. With no rows at all, nothing valid can be returned, yet the chooser may still try to close or index into an empty list. After a keyword search swaps the rows, a remembered position such as 2 can point past a two-row list, or at a different place than the one the user saw highlighted. The rule I want is simple: confirm only a row that is currently displayed. When the rows are replaced, the pick falls back to the first row.

I'll pin this down with a test in the add-cover suite. First, with no places, 确定 must leave the chooser not finishing. Then, with three places loaded, I pick the third row and type "建设路" so two rows remain. Confirming must fill ActivityAddCover_tv_location with "北京市东城区人民路15号", which is the first row of the new results.